The gateway helper is reached through many interchangeable names. Some callers use syncRequest, others request, requestSyncWithMessage, sendRequest or callOpenGwApi, and the asynchronous path goes through asyncRequest. From these names you cannot tell which ones block, which report the server's message, or whether they differ at all, so each call site has to be checked by hand. I want one clearly named blocking entry point and one clearly named asynchronous entry point, used the same way everywhere, including the ticket detail screen. Every request must keep its method name, parameters and response class.

In TicketDetailPresenter, two calls run inside AsyncTask.doInBackground and use OpenGwHandler.syncRequest: "TerminalTicketDetail", which maps to TicketDetailResp, and "TicketSendEmail", which maps to BaseRsp. Four fire-and-forget actions use OpenGwHandler.asyncRequest: "UpdateTicketChecked" (wrapped in CustomCallback), "addComment", "CloseTicket" and "RefuseTicket". Elsewhere the same blocking job goes through request, requestSyncWithMessage, sendRequest and callOpenGwApi. The problem is naming drift rather than behaviour. A reader cannot tell whether these are aliases or subtly different, so I am folding all the blocking variants into one detailed synchronous call and the callback variant into one asynchronous call.

I could keep one of the existing names, for example request, and alias the rest to it. But "request" says nothing about whether it blocks, and leaving aliases in place invites the drift to return. I will rename every call site to the two new names instead. Each call keeps its arguments exactly: same context, same method string, same params map (here the captured params; in the list presenter, maps[0]), and same response class.

Two things move with this. The Callback base class becomes the app's four-method result callback, plus a finish notice and the result class that the asynchronous call maps the response into. So CustomCallback and the Callback<Resp> parameters in this presenter still need a look to confirm they compile and still forward their results. TicketDetailResp switches from BaseRsp to Resp, so the detail response must still expose the code that the success check compares against "00000". Tests should confirm that each presenter method sends the same method name and params as before, that the detail response still carries its value, and that the success and failure branches still turn on that code.